The item view managers' bindData methods take the item position as a parameter named "i". CodeFilterViewManager uses that value to pick the filter icon, and the bare name makes the comparisons hard to follow. Readers should be able to see at a glance that the icon choice depends on list position. This is a readability change with no change in behavior.

In CodeFilterViewManager.bindData, the third parameter is an int named i. The method compares it to 0, 1 and 2 to choose the all, discount or buy-one-get-one drawable. For any other value it leaves imgFilter with whatever drawable it already holds. The comment above those branches already calls the value a position, but the code says i, so the reader has to map one to the other. I will rename the parameter to position and update the three comparisons. Because the branches and the fall-through case stay exactly as they are, the behavior does not change, including the case where higher positions keep a stale icon.

For the same clarity I am applying the rename in the sibling bindData implementations: CodesBrandViewManager, CodesBannerViewManager, CodesCartViewManager and BranchesViewManager. Java parameter names are not part of the signature, so ItemViewManager and its callers are unaffected and need no changes. No new tests are needed. If the icon mapping has a test, it should keep passing as-is: positions 0, 1 and 2 produce their drawables, and later positions leave the image untouched.